The onboarding pages build their animated content through Compose's internal runtime lambda helper, passing made-up integer keys, explicit parameters and casts, instead of writing ordinary composable lambdas. This leans on a runtime API that app code is not meant to call and makes the pages awkward to read and change. The content should be plain composable lambdas that still render the same animations, images, GIF and text. The launch test should also prove that a first run walks through every onboarding page to the Google sign-in screen, not just that the first heading appears.

Both onboarding singleton objects define each page element as a field typed `@Composable AnimatedVisibilityScope.() -> Unit`. Each field's value is built by calling `composableLambdaInstance` with a fixed integer and a `false` flag, wrapping a lambda that takes the scope as an explicit parameter `it`, and then casting the result back to the field type. The scope is never used. Only the first object's doc comment explains the flag, as marking the lambda as capturing nothing that needs tracking.

That approach takes over work the Compose compiler already does. It calls the runtime's internal package directly. The integer keys are chosen by hand, so nothing stops two of them colliding or drifting from what the compiler would produce. The casts are unchecked, so a signature mismatch would only surface at runtime. Writing a plain lambda against the declared function type is enough. The compiler then generates the wrapping itself, and the receiver is supplied implicitly, so the explicit `it` parameter goes away. I keep the fields inside the objects, which preserves what the comments promise: one shared instance that every composition reuses. The bodies stay as they are, including the trailing `Unit`, the `LocalAppDimens` lookups and the resource references. Only the wrapping changes.

The same rewrite applies to both the first and second page objects. Each loses its import of `composableLambdaInstance`. In the comments, I drop "untracked" and the sentence about the false flag, since nothing in the code expresses those ideas any more. Separately, `NavRoutes.AllJournal` carries a `createRoute` helper that only forwards to `PaymentScreen.createRoute`. It looks unused, so I plan to collapse `AllJournal` to a bare route. I still need to confirm that no caller depends on it before removing it.

For testing, the launch test currently only waits for "What's your stress level?". I want it to exercise the real flow: wait for "CBT THERAPY", tap "Next", see "BREATHING EXERCISE" and "ANTISTRESS ACTIVITIES", tap "Next" again, and land on "Continue with Google". That proves the lambdas render and the pager advances. The base class needs a way to tap the way a user does. It should match a node by text or content description, wait for it, then click the first match.

A timeout should report which texts are actually on screen, so a failure says where the flow stopped rather than just timing out. Robolectric's default screen may be too small for the onboarding layout and its Next button. Fixing the qualifiers to a phone-sized, high-density configuration keeps the layout deterministic across machines.